The test helpers for opening a screen and laying out a list are duplicated across several test classes. Other tests reach into sibling test classes such as OfferTest or ListsTest to borrow them. The two copies of the open helper already differ: only one clears previously started activities. The helpers should live in one shared place every test can use directly.

Today OfferTest has a static open(Activity, int, Class) that clears the next started activities, clicks the view, checks the started intent's class and builds the target screen. ListsTest has its own open(MainActivity, int, Class), which does not clear first. SettingsTest calls OfferTest.open and TimeTableTest calls ListsTest.open, which couples unrelated tests to each other. The measure and layout calls on a RecyclerView are also repeated in ListsTest.rows, SearchTest and AppTest.tap. Every test extends AppTest, so the shared base class is the natural home, rather than choosing one test class to be the owner.

I'll move OfferTest's version of open into AppTest, because the clearing step guards against picking up an activity started earlier. The TimeTableTest calls then pick up that clearing, so they need a look to confirm they still pass. AppTest also needs the assertEquals import. I'll pull the layout step into a laidOut helper that returns the list, so tap, rows and SearchTest can chain from it. ListsTest drops its own open and the Robolectric import. Existing tests pinning screen classes and row contents should still pass unchanged.